Several test classes carry their own copy of the routine that builds a PinSecret by tapping digits on a NumericPinCodeInputView and submitting. PinPadTest has a similar key-tapping routine, and WalletConnectJobsTest reaches for yet another one under a different name. These copies differ in small ways and can drift apart. The wanted outcome is one shared way for every test class to get a PIN secret and to type digits on the pad.

Right now WalletJobsTest has a private static secret(String) helper. It builds a NumericPinCodeInputView on the Robolectric application and, for each digit, loops over all of the pad's children, clicks the TextView whose text matches, breaks, and then calls submit(). TransactionTestBase has a near-identical protected copy. PinPadTest has a public static type(pad, digits) that looks at only the first ten children and clicks every match without breaking. WalletConnectJobsTest calls pinSecret(PIN), which probably lives in its own helper somewhere in that file. Because of this duplication, each file pulls in View, TextView, NumericPinCodeInputView and RuntimeEnvironment just for this one purpose, and a change to the pad's layout would mean fixing the helper in several places.

All of these classes already extend SdkTestBase, so I'm moving type and secret there as protected static methods, with secret built on top of type. That is simpler than having tests reference PinPadTest.type across classes. One class apparently imported WalletConnectJobsTest only to reach a helper, and that import can go too. I'm keeping PinPadTest's version of type, which checks indices 0 through 9 and has no break. That assumes the digit keys are the first ten children and that each digit appears on only one key; both are worth confirming against the view. Once the move is done, WalletJobsTest drops its private helper and the imports it no longer uses, and WalletConnectJobsTest switches from pinSecret to secret. The existing tests that sign with both a raw PIN and a PinSecret, and expect the same signature either way, check whether the shared helper produces a correct secret.